The merchant-to-app scan-pay presenter gets its analytics dependency as core's AnalyticsHelper. That analytics should now come from the payment repository's analytics tracker. The module and its generated provider factory need to request that type so the presenter is wired against it consistently.

Right now FPSMerchantToAppModule's provideMerchantToAppPresenter takes an AnalyticsHelper from core as the analytics argument, next to a separate app.analytics2.AnalyticsTracker named tracker. I want the analytics argument to be app.payment.repository.AnalyticsTracker. Both tracker types share the simple name AnalyticsTracker, and the analytics2 one is already imported. So I write the payment one fully qualified in the signature rather than importing it, and I drop the core.AnalyticsHelper import. Renaming or aliasing the existing import would touch the tracker parameter needlessly.

The generated FPSMerchantToAppModuleProvidePresenterFactory has to change the same way, with the same qualified type and the old import removed. Its provider field for that argument probably needs a look too. Parameter order stays as is. ScanPayFpsViewModel's constructor probably must accept the new type, and something must provide app.payment.repository.AnalyticsTracker in the graph; both still need checking. A test should confirm the presenter builds and receives the payment tracker as analytics and the analytics2 tracker as tracker, not swapped.